The log console highlights search keywords case-insensitively through its own private search helper. Keeping a hand-written string routine in an activity means more code to read and maintain, with no gain over the commons library. The console should rely on the commonly used library routine instead, while highlighting exactly the same matches, at the same positions, as it does today.

Right now the keyword colouring loop calls a private static indexOfIgnoreCase in LogConsoleActivity. It clamps the start index to zero, walks forward while the key still fits in the text, and checks each position with regionMatches(true, ...). That makes every returned index a position in text itself, which matters because the index feeds straight into the span's start and end. Apache Commons Lang's StringUtils.indexOfIgnoreCase(CharSequence, CharSequence, int) does the same job with the same position-by-position comparison, so it keeps that property. I call it at both places in the loop, the first search from 0 and the follow-up from index + key.length(). Then I delete the private helper and add the org.apache.commons.lang3.StringUtils import. I still need to confirm that commons-lang3 is already a dependency of this module.

On edge cases, a negative start is treated as zero in both versions, and a start past the end returns -1 in both. A null text or key makes the library return -1 where the helper would throw, which only loosens things. An empty key returns the start position in both, so the loop behaves as before; I should check whether empty keywords are filtered out upstream. A test should pin mixed-case matches, several matches in one line, and the exact span offsets, including a match at the very end of the text.